The SDK range guard in `applySslFixForKitkat` compares against the bare numbers 16 and 21. That makes the intended range hard to read and easy to get wrong. The guard should state its bounds by named Android version so the accepted range is clear at a glance. Behaviour must stay the same.

Right now the `check` in `applySslFixForKitkat` throws IllegalStateException unless `Build.VERSION.SDK_INT` lies within 16..21 inclusive. It does this by negating "below 16 or above 21". The numbers mean something: 16 is Jelly Bean and 21 is Lollipop. But as raw literals they force a reader to know that mapping, and a later edit could drift them away from the comment and the message text. I want to swap in `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP`, which hold exactly those values. The comparison directions and the inclusive bounds stay as they are.

I considered rewriting the condition as a plain range check such as `in JELLY_BEAN..LOLLIPOP`. That would read better, but it changes more than the readability fix needs, so I'll keep the current negated shape. The error message and the comment keep the numeric 16 and 21, which still match. A test should confirm that SDK 16 and 21 pass while 15 and 22 still throw.